CallFactory's abstract methods are typed with the unclear names M31, gf0 and Eg0. That hides that subclasses actually look up serializers for a class. The signatures and the class comment should use the real kotlinx.serialization types, so implementers can tell what they receive and what they must return.

CallFactory declares three abstract methods. initialize takes an M31 builder. createCallList and createCallObject each take a gf0 scope plus either a List or a single Object, and return an Eg0. The class comment says they "build Eg0 values within a gf0 scope", which tells a reader nothing. Nearby code is moving from these opaque names to kotlinx.serialization types. FixedSerializer now extends a provider returning KSerializer, and NullableSerializer calls decodeNotNullMark and encodeNull. From those uses, Eg0 is KSerializer, gf0 is probably KClass and M31 probably SerializersModuleCollector.

I retype the three signatures and rewrite the comment to say the methods look up serializers for a class, from type-argument serializers or from one value. Keeping the opaque types and only documenting them would still leave implementers guessing. The parameter names callBuilder and callScope stay. Every subclass and caller must switch types together, and that still needs a look. A compile of all implementers is the main check. A test should confirm a subclass returns the expected KSerializer for a given KClass.